The adapter that lists picture folders loads each folder's first photo through Glide calls with unclear single-letter names (b, a, d). Readers cannot tell what each call does. These calls should use Glide's descriptive API so the code is readable and matches the other adapters and screens.

In getView, the adapter builds a DrawableRequestBuilder from Glide.b(context).a(photoFolder.getFirstPhotoPath()). It then calls d(), sets R.mipmap.default_picture through b_4, and finishes with a(holder.ipIvPhoto). The comment says what this is meant to do: show the folder's first photo in the row, with default_picture as the placeholder. Going by how the same chain reads in PhotosAdapter, b is with, a on a path is load, d is centerCrop, and a on an ImageView is into. I rename those four calls so each step says what it does, and the rendering stays the same.

I leave b_4 as it is here. Its name is unclear, so it still needs a look before I rename it. The rest of getView stays as it is: ipIvSelect gets its selected state from isSelect() and there is no click handling. The same cleanup goes through PhotosAdapter, the invoice-related dialog and activity, OkHttp and the toast helper, so these calls need to agree everywhere. A test should check three things for each row: ipIvPhoto gets the first photo path center-cropped, the placeholder appears while it loads, and the selection state matches the folder.